Starting the demo controller from the Ethernet window keeps its own helper thread that polls the simulator's output stream until a client connects, and only then starts the simulator. Starting the demo should simply open the port and run the simulator, which greets its client once one connects, also after an earlier session was closed.

Today startDemo remembers NexoSimulator.os, opens the port, and spawns an anonymous thread. That thread sleeps in 10 ms steps until os is neither null nor that remembered stream, and then calls NexoSimulator.run(). The workaround exists because ClosePort closes is and os but keeps their references, so a stale stream from the last session looks like a live client. The polling belongs inside the simulator, not in a GUI helper that reads its static fields.

ClosePort will set is and os to null, the way it already does for sock and serversock. The worker started by run() will then wait while os is null and kill is not set, before it writes its welcome. With that in place startDemo can call run() directly and drop the PrintStream import. Because run() resets kill when the worker starts, that wait must still end on a later Kill, so kill needs to be volatile, and running probably should be too. A test should cover a second session after ClosePort: it must greet the new client and never write to the old, closed stream.